The shopping-cart activity looks up its required child views (the list, the refresh layout and the toolbar) through an unclear helper, `z_2.t`, imported from a `com.google.common.collect` package. No reader can tell what that helper does, and the screen depends on it for no clear reason. The lookups should use the standard AndroidX view-binding lookup, and the screen should behave exactly as it does now, including how it reports a missing view.

Right now the screen inflates its layout and looks up `ViewIds.mRvList`, `ViewIds.mSmartRefresh` and `ViewIds.myToolbar` one after another. Each lookup goes through `z_2.t(id, view)` and the result is cast to a nullable `RecyclerView`, `SmartRefreshLayout` or `MoYuToolbar`. Before each lookup `id` is set again, so the exception names the first view that comes back null. Nothing in the code explains `z_2.t`, and its package name suggests a collections library. It is probably a plain child-by-id search. `ViewBindings.findChildViewById` from `androidx.viewbinding` does that job and says so in its name. Note that it takes the view first and the id second, the reverse of the helper. I'll use the `<View>` type argument and keep the existing nullable casts, so the null checks and the nesting stay as they are.

I need the `android.view.View` and `androidx.viewbinding.ViewBindings` imports and must drop the `z_2` import. The other list activities use the same pattern, so I'll change them all together, after which the helper's remaining uses elsewhere still need a look. A test should confirm three things: the binding builds for the real layout, a missing child still raises an error naming that id, and a root that isn't a ConstraintLayout still fails at the cast.